The entries in CodeRangeTable use the fields `code` and `value`. Those names hide what each entry really holds: a USB vendor id and a product id. Readers of the device matching in MainActivity have to guess which number is which. I want the names to say what the numbers mean, so that matching code reads correctly.

Right now each CodeRange has two public, non-final int fields, `code` and `value`. The constructor stores them without checks. MainActivity loops over `CodeRangeTable.ranges` and compares `range.code` to `device.getVendorId()` and `range.value` to `device.getProductId()`. So the data is vendor/product pairs, but the names are generic and the class comment says "code" and "value". That makes the lookup easy to misread. I rename the fields and the constructor parameters to `vendorId` and `productId`. I also update the class and array comments to match, for example noting that vendor id 4292 appears with many product ids.

I keep the class and table names, the field visibility and mutability, the array order, and the full scan as they are. Changing any of those would be a separate decision. Every reader of the fields has to change at the same time. MainActivity is one. Any other users of `code`/`value` still need a search to catch them, because anything missed will fail to compile. This is a pure rename, so a test should only pin that a known vendor/product pair is still matched and a non-listed pair is not.